When the downloader handles the latest release, it should stay quiet if that release is already present locally, and mail the QA and lead recipients when copying it fails. Today these two situations are not told apart correctly, so people get either noise or no alert at all.

In the mail test, the setup for build 42 is a share directory with a build.log reading "done", plus an installer named setup_.42.sh in the installers directory. Running download with "...latest..." in that state should return 1 and send no mail. If I then delete the installer and run again, the result should be 2, and the mail to qa@localhost and lead@localhost should say "1 consecutive builds have failed recently:<br> 42". That wording matches the existing consecutive-failure mail that reports "2 consecutive builds ... 42 41". So the new case probably reuses the existing failure-reporting path rather than a separate message. The downloader probably needs to treat an installer that is already in place as success, and treat a failed copy as a recorded build failure.

The test needs to pin down both halves within one run of the scenario. The first half checks that the return code is 1 and that nothing arrives at the smtp fixture. The second half checks that the return code is 2 and that the failure mail lists only 42. With only one failed build, the count should read 1, not 2. The production changes are in other files and still need a look to confirm how the return codes 1 and 2 are produced.